The dealer home screen should still list a report whose plan has no auditor assigned yet, with an empty auditor list and no roles. Such reports are normal early in a plan's life, and dealers need to see them straight away.

The existing dealer tests seed plans that always carry auditors and roles, so nothing pins down what the home screen does when plan R0901 arrives with an empty "auditors" array and an empty "roles" object. The code that builds the home list probably reads the first auditor or a role entry to fill the row. If so, it could throw or skip the report when these are empty, and the dealer would silently lose it. That rendering path still needs a look, and it should tolerate the empty case rather than require an auditor.

I want a regression test in the dealer report tests. It uses TestSupport.seed to strip that one plan's auditors and roles, leaving every other field as it is. Then it opens Dealer.home() and asserts the row "Beijing North Motors spot check" is still shown. Emptying the fields, rather than deleting the keys, matches what the server probably sends for an unassigned plan.